This file imports DragScope, PressGestureScope and ScrollScope from the local scroll package. It should use the standard Compose foundation gesture scopes instead. That keeps the file's gesture and scroll code on the same types the framework expects and passes around, rather than on lookalike local versions.

Right now the file takes almost all of its gesture plumbing from the scroll package: DragDispatcher, DragState, GestureLoop, ScrollLogic, ScrollableNode and others. That includes three scope interfaces, DragScope, PressGestureScope and ScrollScope. These three share names with the androidx.compose.foundation.gestures interfaces. Code here that hands such a scope to framework APIs, or receives one from them, probably needs the foundation types. With the local ones it would either fail to compile or wrap the wrong type.

The smallest fix is to switch just those three imports to androidx.compose.foundation.gestures. Every other scroll import stays as it is, and the call sites keep using the same simple names. I won't rename the local types or add aliases. Other code may still depend on them, so I still need to check whether they are used anywhere else in the project. I also need to confirm that everything this file calls on these scopes exists on the foundation interfaces with matching signatures, for example scrollBy, dragBy and tryAwaitRelease. Compiling the file and running the existing drag, scroll and press-gesture tests should show whether behaviour holds.